When two company detail pages are open at the same time, for example one for type 156 and one for type 158, the second page's video news section misbehaves. Its first batch of videos loads, but tapping the "more" switcher does not load the next batch. Each page's video list, and its recent-news list, should page independently of any other open company page. This matters because users move between companies and expect "more" to work on whichever page they are viewing.

In CompanyVideoNews and CompanyRecentView, `isRunBackground` is declared static. The comment on CompanyRecentView says that while any instance's task runs, another instance's onPreExecute skips the page increment and disable. The page counter is kept per view, but the busy flag belongs to the class. So when two detail pages build their views together, one page's in-flight load can make the other page skip its page step. That page then stalls or repeats a page. The fix is to make the flag an instance field in both views, like the page counter. I prefer that to adding locking or ordering around a shared flag, because nothing needs to be coordinated across views. Each view only has to guard its own requests.

For the test, I'll set up both pages inside one `synchronized (AppHost.server)` block so their first loads overlap, and then settle. Company 158 probably needs enough videos to span more than one page, so I'll append ten ids (401 to 410) to its `videos` array in the fake server data. I'll remove them in a finally block so other tests see the data unchanged.

The test then checks the grid in the 158 page's `layVideoNews`. It should show 9 items at first. After a click on `switcherView` and another settle, it should show 12. The click is the step that failed while the flag was shared.